On the home screen, the two tab labels over the pager are wrong: the first tab should read "附近站点" and the second "历史线路". Each tab must show its own name so users can tell nearby stations from route history.

In `BKXHomeFragment`, the tab configuration callback takes `tab` and `position`. Inside the `position == 0` and `position == 1` branches, it picks the label with `tab.position == 0`. The mediator probably calls this callback before the tab is added to the `TabLayout`. If so, `tab.position` is still an invalid value rather than 0. The ternary then falls through to "历史线路" for both tabs, so the first tab gets the wrong name.

The `position` argument is the index the callback is configuring, and it is reliable at that moment, so I compare against it instead. I could hard-code each string inside its branch, since each branch already fixes the position. But switching the condition keeps the change small and leaves the span and colour logic alone, so I'll do it in both branches. A test should check that, once the `TabLayout` is attached to `fragmentHomeViewpager`, tab 0 reads "附近站点" and tab 1 reads "历史线路".